The hello-list classes still carry placeholder names like `b`, `voidArr` and `strArr`, plus `@Override // android.os.AsyncTask` comments that add nothing. Please rename these to meaningful names and drop the noise so the refresh flow is easier to read and maintain, without changing behaviour.

HelloRefreshTask clears the "hello" list cache in doInBackground and sends a new request, then returns null. onPostExecute ends the grid's pull-to-refresh once the request is sent, not once the reply is parsed. None of that logic is wrong. The trouble is that names like `voidArr`, `strArr` and the unused constructor argument `b` say nothing about what they hold. The trailing comments on each @Override only repeat the superclass, which the annotation already implies.

I am renaming the parameters to `params`, `result` and `marker` and leaving the method bodies untouched. The `marker` byte overload still just delegates to `this(fragment)`. I am not removing it, because HelloRefreshListener calls `new HelloRefreshTask(this.owner, (byte) 0)`. The sibling tasks, HelloFragment (`cacheKey` becomes `cacheTime`) and the listeners get the same cleanup, so the names stay consistent. Since behaviour must not change, a test only needs to confirm that a refresh still clears the cache, sends the request and calls onRefreshComplete.